The web view client handler interface is hard to work with. Two pairs of callbacks, request interception and error reporting, share a name and differ only in their parameter types, so it is easy to override or forward the wrong one. Several other callback names don't match the rest of the hybrid page API. The title callback belongs with the client handler, not the chrome handler. The attach hook should give way to a teardown hook. Every implementation and forwarding site should compile against the cleaned-up contract.

Today WebViewClientHandler declares shouldInterceptRequest twice, once taking a URL string and once taking a WebResourceRequest. It also declares onReceivedError twice, once with the errorCode, description and failingUrl arguments and once with a request and a WebResourceError. PageLoadTracker overrides the request/error form, and its comment has to explain that older devices report through the four-argument overload. That shows how easily the two get confused. The chain link is set with setNextHandler, and there is an onAttach hook. Other names, such as onFormResubmit, doUpdateVisitedHistory, onLoadResource and onPageCommitVisible, don't line up with the wider renaming of the hybrid API that is happening alongside this.

I'm giving each overload its own name instead of keeping the overloads and adding comments. With shouldInterceptUrl and onReceivedResourceError, forwarding becomes explicit, and a mismatched override fails to compile instead of silently binding to the other overload. setNextHandler becomes setDelegate. onAttach goes away and onDestroy2 takes its place; that name is unclear and may deserve a second look. onReceivedTitle replaces onPageCommitVisible here, because WebChromeHandler is dropping its own onReceivedTitle. I still need to check which client now forwards the title.

Every implementer has to follow. PageLoadTracker overrides onReceivedResourceError and calls super under the new name. PageWebViewClient routes the platform's request/error callback to onReceivedResourceError. DelegatingWebViewClient and any other implementations probably need the same renames. A test should check that the platform's WebResourceRequest error reaches onReceivedResourceError, that the legacy four-argument error still reaches onReceivedError, and that URL-based interception lands in shouldInterceptUrl.